Each time the home top notice item binds, it adds a lifecycle observer to dispose the interval timer on destroy, but nothing ever removes that observer. Observers pile up on the activity lifecycle and keep the item's state alive. Binding should clean up after itself.

Right now, inside the timer setup, I subscribe an rx interval, keep the handle in ref1, and register an anonymous DefaultLifecycleObserver whose onDestroy logs and disposes ref1.element. The timer handle already goes into the disposables collection, so clearing disposables on rebind or recycle stops the timer. The observer itself, though, stays attached to the lifecycle until the activity is destroyed. Every rebind adds one more, and each one holds ref1 and whatever the closure captures.

I'll keep the observer in a local val and add a Disposable.fromAction to disposables that calls lifecycle.removeObserver on it. That way the timer and its observer are released by the same clear that already runs, and I don't need a separate teardown path. If the activity is destroyed first, onDestroy still disposes the handle, and a later removeObserver should be harmless, though I may still check that against the lifecycle's behaviour. A test should bind several times and check that the observer count stays the same, and that destroy still stops the timer.